The equality, hash and string helpers that GlassBlurEffectKey calls have meaningless one-letter names, such as Request.b, Request.g, StringConcat.b and StringConcat.e. Its equals, hashCode and toString cannot be read or checked without opening each helper. The calls should say what they do, and the key's behaviour must stay the same.

Today equals compares plan, then calls Request.b(0L, 0L) and FloatUtils.equal(0L, 0L) on constant arguments. hashCode mixes constant values with plan.hashCode() * 961 through StringConcat.e and StringConcat.b and then adds Boolean.hashCode(sourceIsOpaque). toString formats the mask origin with Request.g(0L). The one-letter names hide that these are an offset comparison, a long-hash step, a float-hash step and an offset formatter. I am renaming them at their declarations to IntOffsetUtils.same, StringConcat.hashLong, StringConcat.mixHash and Request.formatOffset.

This is a rename only, so every argument, the order of the mixing and the 31 multipliers stay exactly as they are. Putting wrappers over the old names would leave two names for the same helper, so I rename them instead. The same helpers are probably called in other places, and those callers need the new names too, alongside the matching renames in the settings screens. A test should check that equal keys still produce equal hashes, and that the hash changes only with plan and sourceIsOpaque.